On the coach's checked theory task screen, a marked multiple-choice question shows each option on a coloured fill: the correct key, the student's wrong pick and the options nobody picked. Nothing in our tests checks that these fills stay light enough for the option text to remain readable. A darker fill or a clashing text colour could slip in unnoticed and make the review hard to read. I want a regression test that opens a marked choice question and confirms that every option's text keeps nearly the contrast it would have on plain white.

The correcting-answers test class serves canned JSON from a mock server, chosen by path. The endpoints covered so far are the grade list, the student task page, a redo call and a `correctTaskDetail` record `tr2`. That record holds a single short-answer question (type 2) with a given score and a comment, so no fixture yet brings up the option rows of a choice question. To test the fills I first need a new record, `tr3`. It holds one type-0 question whose key is "A", whose student answered "B", and whose three options are Day, Night and Dusk. That one question covers all three states at once: key, wrong pick and unpicked. I match on the full `correctTaskDetail?taskRecordId=tr3` fragment, so it cannot collide with the `tr2` branch.

The screen is `CheckedTheoryTaskDetailsActivity`. I open it the same way the other tests build routed activities, through `RouteNav.open`, passing studentName "Lee", taskRecordId "tr3" and taskRecordStatus 2. Loading is asynchronous, so I wait with `RouteNav.idleUntil` until "Dusk" appears among the pager's texts. Dusk is the last option, so once it shows, all three rows should have been bound.

For each option I find the TextView whose text equals the option value. I then walk up its parents until I reach the view with id `constraintLayout` from the common module's R. I take that to be the row that carries the fill, but it is an inference from the item layout and still needs a look. I read the row's background as a `GradientDrawable` and take its default colour. If the background is some other drawable, the cast fails. If the colour is null, the `!!` throws. I want both failures: either one means the fill is no longer what the test assumes, and it should fail loudly instead of passing by accident.

For the check itself I use a WCAG-style contrast ratio built on `Color.luminance`. I avoid a fixed absolute threshold such as 4.5. The option text colours probably differ by state, green-ish or red-ish for key and wrong pick, and some of those may sit below any fixed bar even on white. That would tie the test to the text palette instead of the fill. What I mean to pin down is that the fill is only a light tint. So the test requires the text's contrast against the fill to be at least 0.85 times its contrast against white. That holds whatever the text colour is, and it catches a fill that darkens or muddies the text.

`Color.luminance` and real drawable colour state are more trustworthy under Robolectric's native graphics, so I annotate the test with `GraphicsMode.Mode.NATIVE`. That needs imports for `GraphicsMode`, `GradientDrawable` and `assertTrue`. The `texts` helper is already used in this class. I believe a `textViews` helper returning the actual views exists alongside it, but I should confirm that before relying on it. The `assertTrue` message is the option name, so a failure says which row broke. At the end I pause, stop and destroy the activity so it does not leak into later tests.

No production code changes with this. The test describes the behaviour as it should be, and if any row fails, that is the place to look at the option item's fill colours next.